The SIP library the dialer depends on has changed its API. CallManager is now CallsManager and SipAccount is now ContactsManager. Several methods were renamed too, including the call's video-request check. As a result the in-call button groups, such as the incoming-call buttons, no longer compile against it. They need to build again against the current library without any change in behaviour.

IncomingCallButtons takes a CallManager and a SipAccount in its constructor and passes both up to CallButtonsBase. When it binds a call, it sets the accept-with-video button to VISIBLE or INVISIBLE based on call.hasVideo(). The library now exposes CallsManager and ContactsManager in place of those two types. The video check on Call is now isVideoRequested(), which probably has the same meaning: whether the remote side offered video. So the fix is to update the imports, switch the constructor parameter types, and call the new method name. INVISIBLE stays in place of GONE so the button keeps its slot in the layout.

I'm deliberately not renaming the sipCall/sipAccount parameters or the getSipAccount() accessor in the base class. Doing that would spread churn across every button group. Still, the base class and all its siblings must switch types together, or the super call breaks. That covers RetryCallButtons, EndOnlyCallButtons, OutgoingCallButtons (whose mute and speaker getters were also renamed), CallButtonsManager, and the row renderers. A test should check that the video-accept button shows only when video is requested, and stays invisible but still in the layout when it isn't.